When the backend's minimum Android version carries a build suffix, such as "1.0-2", the app should still start normally on the main CMS page and not show an "Update Available" prompt. Startup behaviour for this config shape needs a test so it cannot silently regress.

StartJobsTest launches the app against a fake backend whose config is set through backend.config, which returns the previous value. The startup jobs read versions.main.min_version_android and probably compare it to the installed version to decide whether to force an update. A value with a dash suffix like "1.0-2" may be parsed differently from a plain dotted version, and if the comparison mishandles the suffix the user gets blocked by an update prompt. Whether the current comparison handles it correctly still needs a look; either way I want a test to fix the expected behaviour.

The test sets the config to JsonPrimitive("1.0-2") and launches. In onActivity it asserts that the "cms_single_page_fragment" fragment is a CMSPageNewFragment and that no window's texts contain "Update Available". The old config value goes back in a finally block so other tests are not affected. No production code changes in this file.